AdManager talks to the Google Mobile Ads SDK through single-letter class and method names such as h, i, a(), b(), c(), h() and a nested c_2.a_2 builder. These do not match the library's public API. Nobody can tell what each call does, and the class probably does not build against the published ads dependency. The ad code should read in the SDK's own documented terms for initialization, loading, the listener and showing. Ad behaviour must stay exactly as it is: the same load guard, the same close callback, the same interval check and reload.

Today loadAd returns early when interstitialAd is null or when b() or a() report true. Otherwise it builds a request through c_2.a_2().d() and passes it to c(). isAdLoaded checks a(). init calls i.a(context, appId), constructs h, sets the unit id with e(), and installs a listener whose f() runs the stored callback before another load is requested, plus an empty g(int). showAd records "TimeShowFullBN", stores cb and calls h(). The names give no hint that this is initialize, isLoading, isLoaded, loadAd, setAdUnitId, setAdListener, onAdClosed, onAdFailedToLoad and show.

I map each call to its public counterpart and leave the control flow alone. I am deliberately not moving to a newer interstitial API with callback-based loading. That would change when loads happen and how showAd decides, and this task is only about names. The comment that mentions f() should name onAdClosed() instead.

The risky spots are the pairs that look alike. The loadAd guard tolerates a swap of a() and b() because either one returns early. isAdLoaded does not: if it checked isLoading instead of isLoaded, showAd would call show() on an ad that is not ready. I check that the mapping is exact there. The listener overrides are a useful check, because @Override on onAdClosed and onAdFailedToLoad(int) fails to compile if the signatures are wrong. MobileAds.initialize(context, appId) and the int-argument failure callback only exist in older SDK releases, so I still need to look at the Gradle dependency version. The same renaming is happening in AdItem's Gson annotations, RetrofitProvider's OkHttp and Retrofit builders, and the activities' service calls. Those have to land together so the project compiles as a whole.

Beyond a clean build, a test should fix the existing behaviour. isAdLoaded is false and loadAd does nothing before init. A close event invokes the stored callback's onAdClosed and then requests a new load. showAd with no loaded ad triggers a load and runs cb immediately, without waiting for an ad.